The device proxy interface is awkward to use from Kotlin. The connected device and the cached device app are only reachable through getter-style methods, while the connection flag next to them is already a property. Several command methods, including auto-focus, curtain alignment, the generic common command, light status and feature defaults, also insist on a listener even when the caller has no interest in the reply. Callers end up writing empty listener objects just to send a command. Kotlin callers should be able to read both values as properties and to pass null when they need no callback, and existing Java callers should keep working.

Right now `IGMDeviceProxy` declares `getConnectedDevice()` and `getDeviceApp()` as functions, but `isConnectedToDevice` beside them is a `val`. `DeviceProxy` answers the first by returning `cm.connectedDevice` or a fresh `GMDevice()` when nothing is connected. It answers the second by returning a private `deviceApp` field. From Kotlin that reads as `proxy.getConnectedDevice()`, which looks out of place. Both values are simple reads with no arguments, so they belong as properties.

I'll turn both into interface `val`s. In `DeviceProxy`, `connectedDevice` gets a custom getter that keeps the same fallback to an empty `GMDevice()`. For `deviceApp`, the existing private field can become the override itself, a `var` with a private setter, and the separate getter function goes away. Whatever inside the class writes `deviceApp` today (probably `saveDeviceApp`) keeps doing so, and outside code can only read it. Kotlin compiles these properties to `getConnectedDevice()` and `getDeviceApp()` on the JVM. Java callers therefore see no change, and only Kotlin call sites that use call syntax need to switch to property access. I still need to find those call sites across the project.

The second issue is listener nullability. `openAutoFocus`, `startCurtainAlignment`, `sendCommonCmd`, `getLightStatus` and `getDeviceFeatureDefault` each pass their listener straight into a `ConnectManagerV2` setter and then send the command. Nothing in these methods uses the listener itself, so making the parameter nullable in both the interface and the implementation costs little. I'm leaving the other listener-taking methods alone for now. `openMusicMode` stays non-null in the interface, and since it delegates to `sendCommonCmd`, widening that parameter doesn't affect it. Going method by method like this keeps the change limited to the places where callers actually want to skip the reply. The alternative of adding no-op default listener objects would pile up boilerplate for no gain.

There is an edge case here. Passing null still calls the manager's setter with null. Depending on how `setOnSendCmdDealListener`, `setCurtainAlignmentListener`, `setCp02StatusListener` and `setFeatureDefaultListener` are written, that either clears a stale listener left by an earlier command or is ignored. I need to check that each setter takes a nullable type and does not dereference the value. If the setters don't accept null, this won't compile, so that part is easy to catch. A setter that accepts null but later invokes the listener without a null check is the real risk.

A few related adjustments go along with this. `SendCmdDealListener` becomes a `fun interface` so Kotlin callers can pass a lambda where they do want a reply. `ControlCallbackBean` gets a nullable, covariant `data` so callbacks can report "no data" honestly. In `ToolManager`, the parameter maps become `HashMap<String, Any>` to match what the proxy methods declare, and the timeout handed to `postDelayed` is converted to `Long`.

For tests, I want to pin down four things. First, `connectedDevice` returns the manager's device when one is connected and an empty `GMDevice` otherwise. Second, `deviceApp` reflects what `saveDeviceApp` stored and cannot be assigned from outside. Third, each of the five methods sends its command when given a null listener without throwing. Fourth, passing a real listener still routes the device reply to it. A small Java-side check that `getConnectedDevice()` and `getDeviceApp()` still resolve would confirm the JVM names are unchanged.